The type adapter in class b still calls into the JSON reader class a through the opaque accessors access$1300 and access$1400. These names hide what the calls do, which makes the reader's error path hard to follow and maintain. The calls should go through helpers with descriptive names, and behaviour should stay exactly the same.

In class b, when the reader's cached peek value reader.i is 0, the code asks a to compute the next token through access$1300. When building the IllegalStateException message, it asks for the line number through access$1400. From the call sites, the first is probably the peek routine and the second the line-number getter. The companion factory class q is already being cleaned up the same way: access$1100 becomes getFieldAdapter, and fields get meaningful names. So I'll call a.doPeek and a.getLineNumber here.

I won't restructure the peek handling or the message building. Only the names change, so the checks on 13 and 14, the assignment reader.i = 10, and the message assembly from the z strings stay as they are. Class a itself has to expose doPeek and getLineNumber, and any other callers of the old accessors still need a look. A test should check that peeking from an unpeeked state and the exception text, including the line number, come out the same as before.